Activities across the app call getSharedPreferences, enableMainMenuButtons and the JSON request services with bare numbers like 0, 1, 2 and 3. Nobody can tell what those numbers mean without opening the callee. Replace them with named values so each call reads clearly and stays consistent.

In EntitiesActivity's onCreate, the preferences are opened with mode 0 and enableMainMenuButtons gets 0. Later, EntitiesRequest is built with 2 before it fetches "server/canRequest/" plus the stored city_id. The same literals appear in the other activities. Feed passes 1 and Request passes 2 to enableMainMenuButtons, Researches passes 3, and 2 goes to the request services. A reader has to open DefaultActivity and JSONGetService to learn that 0 means all menu buttons are enabled and 2 means "return an array". I'll use MODE_PRIVATE for the preferences, since its value is 0 and behaviour stays the same. The other literals become named constants declared where they belong: ENABLE_ALL_ACTIVITIES, NEWS_ACTIVITY, REQUESTS_ACTIVITY and RESEARCHES_ACTIVITY on DefaultActivity, and RETURN_ARRAY on JSONGetService, with JSONPostService getting its own RETURN_ARRAY.

Each constant has to equal the literal it replaces, or menu state and response parsing change without warning. Those declarations, and the remaining activities, need a look. The URL built from city_id, including the fallback to 0, stays as it is. Nothing should change at runtime, so a test should check that each constant's value matches the old number.